The model classes are cluttered with casts that add nothing. Every lookup through the query builder's single-row fetch casts its result to the model type, and several constructors cast an int to long before boxing it as a Long id. These casts make the code noisier and harder to read. They should go, and every method must behave exactly as it does now.

In Theme, `isUnRead`, the status-marking method and `isSubscribed` each build a Select over ThemeStatus or ThemeLog and cast whatever `executeSingle()` returns to that model. The other model classes repeat the pattern: ThemeLog, StoryVoteLog, FavoriteLog, NotificationLog and ActivityLog. The casts are probably left over from when `executeSingle()` returned a plain Model. If it is now generic over the class given to `from()`, as seems likely, the compiler infers the target type and the cast does nothing. I still need to check the signature first. The `(Story)` cast on Jackson's `fromString` in FavoriteNews looks like the same case.

The `(long)` casts inside `Long.valueOf(...)` in FavoriteLog, FollowCircles, FollowEditors and FavoriteNews do nothing either, since int widens to long on its own. The only thing in the way of a fuller rewrite is an unboxing: `newsId.intValue()` and `getId().intValue()` still throw on null, so the commented null behaviour holds. In `isUnRead` the null comparison works on the uncast result just as it did on the cast one. Nothing observable should change, so a test only needs to pin current behaviour. `isUnRead` should be true only for a status row other than STATUS_READ. A read status is never reset. The `checkAndSave` toggles delete an existing row and save a new one otherwise.